The gift row view holder is named GiftViewHolder2. The name says nothing about which rows it serves and hints at a leftover duplicate. Give it a name that states its role so readers of the gift list adapter can tell what it is for.

GiftListAdapter.getView inflates R.layout.row_send_gift_layout once per new row. It stores label, name and other TextViews in a GiftViewHolder2 and tags the row with it. Recycled rows cast the tag back to that holder. The "2" suffix is unclear, and someone reading the adapter has to open the holder class to learn what it holds. I am renaming the class itself instead of adding a wrapper or alias. It is a small package-private holder, so a plain rename is the cleanest fix.

The declaration in getView, the new instance, and the cast from getTag all have to change together. A leftover old name fails to compile, while a stale cast to an unrelated type would only fail at runtime. Any other adapter that refers to GiftViewHolder2 probably needs the same update, and I should search the project for it. Behaviour does not change, so no new test is needed. It is enough that the project builds and that scrolling the list still shows the right text in recycled rows.